The "mi bolsa" (purchases) item query is written out as a literal column list in two activities, including a raw favoritos count subquery. The lists can drift from each other and from what procesarCursor expects. Both activities should share one agreed column set.

Today getCursorMiBolsa in this activity builds its own PROJECTION array. It names ficha_id through keywords and imagen_url, and ends with an inline "(SELECT count(*) FROM favoritos WHERE favoritos.FICHA_ID = fichas.ficha_id)". CategoriasFichasFiltroActivity_new repeats the same array by hand. procesarCursor reads these columns by position, so any divergence silently breaks it. Pushing raw SQL through the projection also ties the activity to the table layout.

I'll point the projection at a shared Fichas.COLUMNAS_ITEMS in the contract, which ends in a plain "favorito" alias. That alias works only if the provider maps it for the miscompras uri, so the provider's buildFichaMiBolsa branch needs a favorito mapping to Subquery.FAVORITOS_FICHA, next to imagen_url. Other fichas uris probably don't map "favorito" yet, so the constant should only be used where the query maps it. A test should pin that the miscompras cursor keeps the same column order and still returns the favorite count in the last column.